The chat room's online-member loading callback is hard to read. Its local names tell a reader nothing: the fragment is held in a variable called `$this$apply`, and the list of member ids is called `list2`. We want clearer, meaningful names here, in line with the readability cleanup going on across the chat room code. Behaviour must stay exactly as it is.

Today MembersLoadCallback copies the parent's fragment into a local named `$this$apply`. It reads `members` from it as `onLineIds` and builds `list2`. For each ChatRoomMember in that list it parses the account with Long.parseLong and adds the result to `list2`. It logs the list size, packs `list2` into a GetRoomUserListRequest through addAllUids, and posts the request body to `viewModel.onlineUsersTrigger` when the viewModel is not null. The names `$this$apply` and `list2` are unclear, and `list2` hides that it holds user ids. I'll rename them to `selectUserFragment` and `uids`. I'm not restructuring anything, because this is a naming pass like the others in the chat room code, and a rename keeps the risk at zero.

The odd cases stay as they are. If `members` is null, `uids` stays null and is still handed to addAllUids. A non-numeric account still throws NumberFormatException before the request is posted. I'm not fixing either one in this change. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A test could check that numeric accounts produce a request whose uids match in order, and that this request is posted to onlineUsersTrigger.